Product parameters from the backend can carry a content entry whose "type" the app does not know, or one with no "type" at all. Today such an entry breaks reading the whole parameter. Both cases should instead be read as plain text, so the parameter's values still appear in the product screens.

The converter reads the "type" field, lets Gson turn it into a ProductParameterContentType, and then deserializes the whole object again as the class that getParameterContent picks. When "type" is missing, or names a value the enum has no constant for, Gson gives back null for the enum. That null goes straight into getParameterContent, whose parameter is non-null, so Kotlin's null check probably throws and the parameter as a whole fails to load.

I could add an UNKNOWN enum value or make getParameterContent take a nullable type. Falling back to TEXT at the call site is narrower and leaves the mapping untouched. The text class then reads the object's "value" as its text, which is probably what the backend means for a type we don't know. The KDoc should say so. A test should parse one parameter holding a "range"-typed entry and an entry with no type, and check that both come out as text content with the texts "8-16" and "ГБ".